The rich-text chat message holder no longer matches the rest of the chat message code. It still uses the old base-holder content accessor and `mBinding`, instance-style access to the link parser and the NIM manager, and the old factory/builder way of making tracking data. The other attachment holders are moving to the current accessors and one shared way of building tracking data. The rich-text card should compile and work the same way they do. Its image clicks and impressions should report the chat room name and room id like the other cards, so analytics stays consistent across message types.

Today `RichTextHolder` inflates its layout into `getContentRoot()` and bails out of `bindContent` when that is null. It routes image clicks through `LinkParser.instance.handleLink`. When the parser accepts the `img_jump` link, it stores `clickLink` on the attachment and reports the click. Impressions are posted on `mBinding.root`, and only when `LinkParser.instance.getLinkType` returns a type. The track data comes from `TrackData.factory.getInstance().createBTracker()`, with the room name as the secondary source name and `finalSourceIdForTrack` as the id. The sibling holders (topic, community, link, game) are being moved off these same shapes, so this holder has to follow. Otherwise it stops building against the shared base class and helpers.

I switch the content accessor to `getContentGroup()` in both the inflate call and `bindContent`. I call `LinkParser` directly, without `.instance`. I take the root from `messageBinding.root` in place of `mBinding.root`. That works only if the base holder exposes a `messageBinding` property, since the constructor parameter alone is not visible inside `bindContent`, and I still need to check it. For tracking I use the same one-liner the other holders get: `TrackData.create("ChartRoomActivity", NimManager.instance.roomName)` with `id` set to `NimManager.instance.roomId`. I use this rather than keeping a holder-specific builder, so that every chat card builds identical tracking data. It also means the id moves from `finalSourceIdForTrack` to `roomId`, which is what the link and game holders already used. I keep that in mind in case analytics relied on the old value.

The click branching stays as it is: only a parser-accepted link counts as a link click and sets `clickLink`. Impressions still depend on a non-null link type. A test should pin three things. A handled image link records `clickLink` and reports. An unknown link type produces no impression. The track data carries the room name and room id.